PowerfulLayout's pinch-zoom and drag-to-pan behaviour depends on helper classes with opaque one-letter names, such as `c`, `c.c_2` and `a_2`, and methods like `a`, `b` and `c`. Nobody can tell what these calls do without tracing them, so the layout is hard to review, debug or build against standard libraries. The layout should express the same behaviour with the standard AndroidX drag-helper API and ordinary view scaling. It should still zoom past a threshold, allow panning only when zoomed in, keep the same edge clamping and keep the same touch interception rules.

Today the layout builds its drag helper through `c.a(this, dragCallback)` and subclasses `c.c_2` for the callback. It routes interception through `dragHelper.c(event)` and touch handling through `dragHelper.a(event)`. The callback overrides `b(View, int)` to allow capture only when `scale > 1`, `a(View, int, int)` to clamp `left` against the zoomed width, and `b(View, int, int)` to clamp `top` against the zoomed height. During a pinch, `a_2.a` and `a_2.b` are called with `lastScale` whenever it exceeds 0.5. From the signatures and how they are used, these look like ViewDragHelper's create, tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, shouldInterceptTouchEvent and processTouchEvent, plus setters for scale X and Y. Those names are unclear, though, so I can't confirm that from this file alone.

The fix is to import `androidx.customview.widget.ViewDragHelper` and use its real names throughout. The type becomes `ViewDragHelper`, the callback extends `ViewDragHelper.Callback`, and each override gets its proper method name so `@Override` actually checks it against the framework contract. For scaling, I can call the View's own `setScaleX`/`setScaleY` on the layout, since `PowerfulLayout.this` was the target anyway. That avoids routing through a static compat helper, which hasn't been needed for scale properties for many API levels. I could instead wrap the existing helpers with descriptive aliases, but that keeps the dependency on classes nobody can read, so I won't.

The logic bodies stay untouched. The clamp arithmetic, the `scale > 1` capture gate, the `lastScale > 0.5` guard, the 200 ms window after `lastScaleTime` combined with `touchEnabled`, and the try/catch around touch processing all remain as they are. The main risk is a mismatched override: if `a` was really the vertical clamp and `b` the horizontal one, swapping them would silently break panning. The parameter names `left`/`dx` versus `top`/`dy` make the mapping fairly clear. I still need to check that the build includes the androidx customview artifact, and whether anything else imports `i.j.b.c` or `j.j.a.a_2` and could also be cleaned up.

A test should pin down several behaviours. A pinch above 0.5 sets the layout's scaleX and scaleY. Dragging is refused at scale 1 and accepted above it. The returned left and top positions clamp to `(width - width * scale) / 2` and `(height - height * scale) / 2` at the lower bound. Interception still follows the drag helper's decision.